The Java view-binding code across the app still casts every findViewById result explicitly, for example (TextView) convertView.findViewById(R.id.content). That includes the chat list adapter's text, received-image and sent-image holders. Since findViewById is generic, these casts are redundant. They add noise, and the IDE and lint flag each one. The goal is to remove the redundant casts wherever the target type can be inferred, so the lookups read cleanly and the warnings go away. Runtime behaviour must not change: every view holder must still bind the same view IDs to the same fields.

In ChatListAdapter's getView, each branch inflates a layout and fills a holder with findViewById lookups, each wrapped in a cast. The text branch inflates layout_msgto_item in its else case and fills viewHead, chat_time, content, chatlin, imgError, progressBar and otherName. The received-image branch inflates chatitem_received_image and fills viewHead, bubble_iv, chatlin, img and otherName. The sent-image branch inflates chatitem_send_image and fills viewHead, bubble_iv, imgError, chatlin, progressBar and otherName. The casts are to ImageView, TextView, LinearLayout, ProgressBar and the custom BubbleImage.

None of this is broken. The issue is that findViewById is declared with a type parameter bounded by View. When the result is assigned to a field, Java infers that parameter from the field's declared type, so each cast says the same thing twice. The project probably already compiles against an SDK where the generic signature exists. Some lookups nearby, such as progressBar and otherName in ChatQunlAdapter's BaseViewHolder, already have no cast and compile fine, which supports that.

My approach is to delete the cast prefix and keep everything else: the same field, the same R.id, the same order. I considered moving to view binding or a binding library. That would touch layouts and build config and go far beyond what is wanted. Keeping the casts and suppressing the warning would leave the noise in place. Plain removal is the smallest change that gets rid of it.

The edge case is any call whose result is not assigned to a typed target. For example, a result used directly in a method chain infers as View, and a call that needs a specific subclass there would stop compiling. Every call in this adapter assigns straight to a holder field, so inference works. BubbleImage is a custom class and needs the same check: bubble_iv must be declared as BubbleImage in the holder classes, which I should confirm. If a holder field were declared as a supertype, dropping the cast would quietly change behaviour at runtime, because the cast would no longer fail at that point.

The same cleanup belongs elsewhere so the codebase stays consistent. That means CardPagerAdapter's instantiateItem and bind, ChatQunlAdapter's BaseViewHolder, TitlebarView's field lookups, SpreadDialog's initView and its QR ImageView local, and the popup and label-building code in MainFragment42 and TiktokMainActivity. The local-variable cases are fine because each local has an explicit type. I'll search the project for any remaining casted findViewById calls.

There is no behavioural change to test. The meaningful check is that the build compiles, since inference failures show up at compile time. After that, a quick run should open the chat list with text, received-image and sent-image messages to confirm the holders still bind and recycle correctly. The same goes for the card pager, title bar, spread dialog and the label flow layouts.